Several test helpers each fake a network connection their own way, so that Utils.isNetworkConnected lets screens load. They differ in small details: downstream bandwidth, how the ConnectivityManager is fetched, and whether DialogUtil.context gets set. Tests should share a single way of putting the device online, so the setup stays consistent and there is only one place to fix if the connectivity check changes.

The adapter tests' Rows class has its own online() that builds a Wi-Fi NetworkCapabilities with 20000 kbps downstream and sets it on the active network. LocationGapPostingFragmentTest has a near copy that uses 10000 kbps, gets the service through Context.CONNECTIVITY_SERVICE and also sets DialogUtil.context. Each test class picks one of these by reach, and they drift apart. I'll have tests call Screens.connect() instead. That test helper class is already imported by the location gap test, so it is the natural home, better than making Rows the shared owner, since Rows is specific to adapter tests. I'll delete Rows.online() and its now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities.

Screens.connect() has to keep what callers relied on. That means Wi-Fi transport and enough bandwidth to pass isNetworkConnected. It probably also means setting DialogUtil.context, because the location gap test used to do that. Every caller of Rows.online() in the adapter tests has to switch over, or compilation breaks. No new test is needed. The existing screen tests should still load their lists with the shared setup.